The velocity-tracking code in MultiStepAction is hard to follow. The per-axis trackers on VelocityTracker are reached through single-letter fields `e` and `f`, and the method that records a sample is called `a`. Readers cannot tell which field is the x axis and which is the y axis. The call sites should read clearly without changing any behavior.

Right now, for each incoming event, the code unpacks the packed position `j2` into two floats. The high 32 bits go to `velocity.e` and the low 32 bits go to `velocity.f`, each through `VelocityTracker1D.a` with the timestamp `j`. The high half is the x coordinate and the low half is y, so `e` is really the x tracker and `f` the y tracker, and `a` records a data point. I am renaming these to `xVelocityTracker`, `yVelocityTracker` and `addDataPoint` so the call sites show that meaning.

The renames also have to be made in VelocityTracker and VelocityTracker1D. Any other callers of `e`, `f` or `a` on those types need updating too, and I still need to search the project for them. The bit unpacking, the casts and the argument order stay exactly as they are.

A test should check that a known packed position produces the expected x and y velocity samples, so a mix-up between the axes would be caught.